The font family loader tests never check how a font URI is mapped into a buffer on its own. A regression there could hand back truncated bytes, or throw instead of returning null for a missing file, and nothing would catch it. The behaviour should be pinned down by a test.

The existing tests go through loader.createFromFontInfos with a file URI and assert a non-null typeface and no leftover temp file. That checks the whole pipeline, but not FontFileUtil.mapUriToBuffer by itself. A buffer that holds only part of the file, or a missing file that throws instead of giving null, could still pass those tests. So I want a direct test of the helper. Testing it on its own is more precise than adding more loader-level assertions, because the loader may hide short or empty buffers.

The test copies the test font into the files directory as "mapped.ttf" and maps it with a null cancellation signal. It reads buffer.remaining() bytes and asserts they match Files.readAllBytes of the same file exactly. That checks both the length and the start position. For the missing case, "none.ttf" in the same directory should map to null. The test needs ByteBuffer imported, and it probably relies on assertArrayEquals and assertNull already being imported.